The voice-note recording panel no longer builds against the rest of the app. Its layout now uses a shared panel with generic control names, and the duration formatter now takes a long value instead of an int. The panel still uses the old record, play, trash and save names and passes plain ints to the formatter. It needs to follow both changes and keep working exactly as before. Each button must still trigger the same action, appear and hide in the same states, and show the same elapsed and total times.

RecordNoteView reaches into its view binding by the ids of its own layout: record, play, backButton, trash, save, titleText, subtitleText and progressSlider. The record panel is probably now inflated from a shared panel layout whose controls have generic ids, so those old binding properties no longer exist. The time labels also call DurationUtils.formatDuration with an Int, and that function now probably expects a Long. Both mismatches stop the file from compiling. The fix is to follow the new names and the new signature without changing behaviour.

The mapping follows from what each control does. The record control, which shows the blinking image during recording, becomes infoButton. Play becomes playButton, trash becomes closeButton, and save becomes actionButton. backButton, titleText, subtitleText and progressSlider keep their names in the shared layout, so those references stay as they are. I will keep every listener on the same handler. infoButton goes to onRecordClicked, playButton to onPlayClicked, closeButton to onTrashClicked and actionButton to onSaveClicked. The slider setup, the PROGRESS_MAX_VALUE range and the panel's vertical placement from record_note_bottom are not touched.

I considered a thin wrapper or local aliases that expose the old names over the new binding. That would keep the diff smaller, but it adds a layer whose only job is to hide that this view now shares a generic layout. Every later reader would have to translate twice. Renaming at each use is mechanical, and the compiler catches any reference I miss, so I prefer it. For the formatter, I call toLong() on the Int at the two call sites, updateProgress and updateElapsedTime. Widening Int to Long is lossless, so the formatted text does not change. Changing the view model's position and duration LiveData to Long would spread this work into RecordViewModel, which should stay as it is.

The state handlers must keep their exact meaning under the new names. After recording, showPlayAfterRecording enables actionButton and makes playButton visible. While recording, actionButton is disabled and playButton is gone. onPlayingChanged swaps playButton between the pause and play drawables. updateSavedState hides infoButton and actionButton and shows playButton and closeButton when saved, and does the reverse otherwise. It sets actionButton and closeButton isEnabled to the saved flag, as before. showConfirmDialog decides its wording from whether actionButton is visible. That is the same check it made on the save button, so the choice of dialog text is unchanged.

The layout side has to provide these ids with matching widget types. setImageResource is called on playButton and infoButton, so both must probably be image-capable views in the shared layout. That needs a look, along with whether the shared panel's default visibility matches what the old layout gave the record, play, save and trash controls before the first state update. The other callers of DurationUtils.formatDuration that still pass an Int will need the same widening, and some of them are probably in other files.

A test should inflate the panel and check that each of the four renamed buttons triggers its intended handler. It should drive the saved flag both ways and assert the visibility and enabled state of infoButton, playButton, actionButton and closeButton. It should toggle recording and playing and check that actionButton becomes disabled, playButton hides, and the play and pause icons swap. It should also feed a position and duration and confirm that titleText and subtitleText show the same formatted strings as before.